The comment view model for video comments calls methods by short, unclear names: `a(...)` where it publishes results to its LiveData objects, and `a(...)` where it subscribes to the delete request. These names are not part of the LiveData or RxJava APIs the rest of the codebase uses, so the class is hard to read and likely won't build. Replying, loading the comment list and deleting a comment should publish results through the standard library calls. Behaviour must not change.

Right now `NewCommentViewModel` publishes results through `a(...)`. This happens when a reply succeeds, giving an empty `JSONObject` with no `httpException`. It also happens when a reply fails, whether or not the exception is an `HttpException`, and when `mListLiveData` passes through to `mResultLiveData`. The delete flow ends with `.a(object : BiResponse<ResponseBody>())` and then posts either the deleted entity or null to `deleteLiveData`. None of these names say what they do. The neighbouring view models, `CommentViewModel` and `CollectionAnswerViewModel`, are moving to `postValue` and `subscribe`, so I'll align this one with them.

For the LiveData writes I'll use `postValue` instead of `setValue`. It matches what the sibling classes now use. It also works no matter which thread the callback runs on, and the reply callbacks here may not run on the main thread. For the delete chain, the final call takes a `BiResponse` observer, so it is plainly `subscribe`. I'm leaving `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` alone for now. They probably mean subscribeOn/observeOn, but I haven't checked their exact semantics, so they need a separate look. The same goes for any other short names elsewhere in the file.

The contracts stay exactly as they are. Reply success is an empty `JSONObject` with no `httpException`. Delete failure posts null and delete success posts the entity. The list passes through unfiltered. The reply-count sync through `parentComment?.id` is untouched.

`postValue` is asynchronous, so tests should drain it with an instant-executor rule. They should check three things: the delete outcomes (entity on success, null on failure), the reply success and failure payloads, and that the list passes through unchanged.